The events and settings test class for the camera screens contains divider comments numbered "job 1" through "job 6" between its groups of tests. The numbers refer to a work breakdown that means nothing to someone reading the code, and they add noise to an otherwise plain test file. Please remove these markers so the tests read as an ordinary suite. Test behaviour and assertions must stay exactly as they are.

The test class separates its tests with banner comments of the form "// ---- job N", running from 1 to 6. They mark the events tab listing, the event clip playback without VIP, the other-day VIP gate, the settings hub ownership, renaming, and removal of a camera. Nothing in the code refers to these numbers. They look like leftovers from how the work was split up, and they don't name what each group covers. I considered replacing them with descriptive headers, but the test method names already say what each test checks, such as eventsTabListsPickedCameraDayByPageAndType, otherDayNeedsVip and ownerRenamesCamera. Headers would only repeat that, so deleting the markers is the cleaner fix.

The only thing to watch is blank lines. Each marker sits between a closing brace and the next @Test, with an empty line on one or both sides. When I remove a marker I have to leave exactly one blank line between tests so the spacing stays consistent. I won't touch any test body, helper such as pay, rows, text, fragment, events or hub, or assertion. This is a comment-only cleanup, so no new test is needed. The existing tests should compile and behave the same. Other files in the project probably still need a quick look for similar "job" markers so the cleanup is consistent across the project.